In the inventory-click handler of the CBMenu listener, the string holding a clicked item's key is named `is`. That name reads like an abbreviation for an item stack, or like the English word "is", so every branch that parses it takes longer to follow than it should. The handler dispatches on that string in many places: reports, archives, severities, announcers, messages, pages, list paging, history, and the fixed-label menu buttons. The variable should get a name that says it is an item key. Behaviour must stay exactly the same.

The click handler gets a string from ItemKey.getItemKey(event.getCurrentItem()), returns early if it is null, and stores it in a local called `is`. It then switches on the category prefix, which is everything up to and including the first space. For "report ", "archive " and "list " keys it splits the string on spaces and reads tokens by index. For "announcers " it takes a substring from offset 11. For "messages " and "pages " it takes the text after the first space. For severity keys it takes the text after the second space. After that inner switch, a final switch on the lowercased key handles labels like "back to main menu". Every one of these reads goes through `is`.

The problem is only readability. In a Bukkit listener, `is` looks like the usual short name for an ItemStack. A reader can easily think `is.split(" ")` or `is.substring(11)` acts on the item rather than on its string key. The comments near these branches already call it "the key", so the name disagrees with the prose around it. I'll rename it to `key`. The name is short, matches the comments, and echoes ItemKey without copying the class name.

I could also pull the repeated `split(" ")` calls into one array at the top, or give each parsing branch its own helper. That would change how often and where splitting happens. It would also mix a real restructure into what should be a mechanical change, which makes review harder. So I keep this to a pure rename and leave the parsing exactly as it is.

The edge cases are about scoping and collisions. I need to check that nothing else named `key` is in scope inside the try block or the later switch. The branches declare `values`, `uuid`, `reportId`, `args`, `tgtUuid`, `archiveId`, `sevNum` and `histId`, and none of these clash with `key`. I also need to look over the rest of the method for leftover uses of `is`, beyond the ones I know about. A stray one would fail to compile, which at least makes it easy to catch. The lambda bodies that run through Bukkit.getScheduler().runTask use `archiveId` and `player`, not the key. Capture rules don't change either way, because the local is still effectively final.

Nothing outside this method should need to change. The variable is local, and no other file reads it. String literals such as "reports list", "archive show" and the offset 11 stay exactly as they are. The null-return guard stays as well.

Since behaviour is meant to be identical, the useful tests are the existing dispatch paths. A "report <uuid> <id>" key should still parse the UUID and id. "archive show <uuid>" should open the archives list. The "archive <uuid> <id>" keys should still restore on shift-left, delete on shift-right and teleport on drop. Keys like "severity 3 Balance Deduction" should still route to the multi-word field. "announcers Temp Ban" should still match after lowercasing. A key with no space should fall through to the fixed-label switch. A successful compile plus a quick run through the menus should confirm nothing regressed.